Alert notifications should vibrate with our short pattern (wait 200 ms, vibrate 300 ms), but they use the device's default vibration, and this happens in both places that build them. Separately, the helper that looks for an object of a given class in a list gives back the wrong class when it finds a match.

Both notification paths set a custom pattern, { 200, 300 }, through the builder's setVibrate or the notification's vibrate field. They also put Notification.DEFAULT_ALL into defaults, and DEFAULT_ALL includes DEFAULT_VIBRATE. When that bit is set, Android uses the default vibration and ignores the pattern. I keep sound and lights by masking the bit out, DEFAULT_ALL & ~DEFAULT_VIBRATE, in the builder path and in the path that sets notification.defaults after build(). Dropping the setVibrate calls instead would lose the intended pattern.

In the lookup loop, a match assigns `(Class<T>) clazz.getClass()`. That is always java.lang.Class, never the class that matched, and the unchecked cast hides the mistake. Assigning clazz directly fixes it and needs no cast.

A test should check that the alert notification's defaults lack DEFAULT_VIBRATE, that vibrate is the 200/300 pattern, and that the lookup returns the requested class when the list holds a matching object.